A partial JSON update constraint that compares a field to a boolean value accepts only EQ. Building it with NE, for example "/on must not be true", throws "Invalid operator for Boolean value". A not-equal check against a boolean is a reasonable condition, so every equality operator should be allowed. The server stub should also enforce such constraints correctly, refusing or accepting the update as the comparison dictates.

Today PartialJSONImpl checks the value's class when a constraint is added. If the value is a Boolean and the operator is anything but Operator.EQ, it throws IllegalArgumentException. The comment says booleans are allowed "only with EQ, not with IS or any other operator". That rule is too narrow: NE is just as meaningful as EQ for true and false. Only ordering operators such as GT and LT make no sense for booleans. I want the check to ask whether the operator is an equality operator rather than test for EQ alone. ConstraintFactory.isEqualityOperator probably already defines that set, so reusing it keeps the definition in one place instead of adding NE to a second hard-coded list. I still need to confirm which operators that method includes. Ordering operators with a Boolean must go on throwing.

The server stub test should show both sides of each comparison on a JSON topic holding {"on":true}. NE true must be refused and NE false must succeed. The typed with(pointer, Boolean.class, value) form, false then true, must be refused and then succeed. This covers both ways a boolean constraint can be built. It also checks that the stub evaluates NE on booleans rather than only getting past construction. Importing NE beside EQ, GT and LT is the only other change the test needs.